In the content publish-time row, the location label is shown when an item has a location. When the row is reused for an item without one, the previous item's location stays visible and shows the wrong place. The label should be hidden whenever the current item has no location.

Right now the bind method in ContentPublishTimeViewHolder sets the relative time and then, only when item.getLocationVo() is non-null, looks up the R.id.apv TextView, sets its text through LocationTextFormatter.helpers.buildLocationText and makes it VISIBLE. Nothing ever sets it back. The comment even says nothing hides it again. Because view holders are probably recycled, an item with no location can inherit a visible label holding another item's text. The fix is the usual recycled-view rule: every bind must set the view state for both outcomes. I'll hoist the findViewById out of the branch and add an else that sets GONE. I choose GONE over INVISIBLE so the row doesn't reserve empty space. I think clearing the text isn't needed once the view is hidden, and the visible path always overwrites it.

I'll update the comment to match the new behaviour. The layout's default visibility for apv might be gone or visible. Either way this handles it, since both branches now set visibility explicitly. A test should bind an item with a location, then rebind the same holder with a null location, and assert the label is GONE. Rebinding with a location again should make it VISIBLE with the new text.